Delayed work across the app is scheduled and cancelled through ThreadUtil's postDelayed2 and removeCallbacks2 helpers, and the "2" suffix tells readers nothing. The barrage list's 5-second auto-resume, the dialog auto-dismiss timers and the presenters' delayed refreshes should use the plain postDelayed and removeCallbacks names, so every call site reads consistently and behaves exactly as before.

In the barrage RecyclerView, lifting the finger while a pause is active (allowNotify false) posts resumeRunnable through ThreadUtil.postDelayed2 with 5000 ms. A downward ACTION_MOVE sets allowNotify false and cancels it through removeCallbacks2. Teardown also removes it before unregistering the broadcastReceiver. The dialogs, popups and presenters follow the same pattern: each posts one held Runnable instance and removes that same instance on dismiss, detach or stopTiming. I am renaming these call sites to ThreadUtil.postDelayed and removeCallbacks. The delays, the conditions and the Runnable fields all stay as they are.

The one thing to confirm first is that ThreadUtil's plain postDelayed and removeCallbacks post to the same thread, probably the main handler, as the "2" variants did. If they go to a different handler, a removeCallbacks call would no longer find the runnable that was posted. Comments that name the old methods, as in MinePresenter and LiveRoomSigninGiftDialog, need updating. I also have to check the remaining callers elsewhere in the project so that none still use the old names. A test should check that the resume still fires about 5 s after lift, and that a downward move in between cancels it.